The database-install logic uses terse local names like `vstat` for the vocabulary statistics row, which makes the owner check hard to read. Rename these locals to descriptive names so the re-initialization decision is easier to follow, with no change in behavior.

Today the installer reads the statistics row from `DatabaseManager.getVocabularyStatistics()` into a local called `vstat`. It then compares that row's `owner` with the current user to decide whether to re-initialize the database. A null row or a null owner sets `isSame` to false. The name `vstat` is cryptic next to the comment that explains the missing-row case, so I'm renaming it to `statistics`. I'm doing this alongside similar cleanups in the cursor adapter (`sqlCount` becomes `newWordCountSql`, `tempCount` becomes `count`) rather than restructuring the logic. A pure rename keeps the risk at zero.

The variable is used only inside this block, so all of its uses change together. The null checks and the `isSame` assignments stay exactly as they are. No new test is needed. The existing paths are unchanged: a null statistics row, a null owner, and a matching owner should all behave as before.